The utility class is full of redundant casts: values from typed enumerations, a typed task result, and a StringWriter's string are cast again to the type they already have. These casts add noise, draw IDE and lint warnings, and hide where a real type conversion happens. Please remove the unnecessary casts without changing any behaviour, so the code reads cleanly and compiles without these warnings.

The IP lookup walks `NetworkInterface.getNetworkInterfaces()`, which is already an `Enumeration<NetworkInterface>`, yet it casts `nextElement()` to `NetworkInterface`. The inner loop does the same with `Enumeration<InetAddress>` and an `(InetAddress)` cast. The connectivity check returns `(Boolean) task.get()`. `ConnectivityCheckTask` is probably declared with a `Boolean` result type, and that needs a look, because if it is raw or `Object` the cast is required. The logging helper casts `errors.toString()` to `String`, which is a no-op. All of these casts repeat what the generics or the method signature already say, so removing them changes no bytecode behaviour, only the warnings.

I won't restructure the odd `do { ... break; } while(true)` loop or the `toString()` call on a String here. That would widen the scope beyond cast cleanup. Auto-unboxing on `return task.get()` stays the same as before: a null result would still throw, and the surrounding `catch(Exception)` turns that into `false`. There is nothing new for a test to pin down. The check is that the build compiles without the redundant-cast warnings and that the existing IP, connectivity and logging paths behave as before.